Custom parameters in BaseConfig can be changed from more than one thread, both directly and through work posted to the dispatcher, while other code reads them via getCustomParams. This unguarded concurrent access can corrupt the map or make copying it fail. Reads and writes should stay consistent under concurrent use.

Today setCustomParam changes customParams in two ways. When sync is false it calls put or remove right away on the caller's thread. When sync is true it posts a Runnable to the dispatcher that does the same thing. getCustomParams copies the map with new HashMap. These three paths can run on different threads, and nothing orders them. If the map is a plain HashMap, which is probably the case, a copy made while a put or remove is running can throw ConcurrentModificationException or see a broken state. Routing every write through the dispatcher would not cover the direct path or the readers.

I will guard all three paths with synchronized on customParams itself. That needs no new lock object and keeps the calls and return values the same. It only holds if customParams is never reassigned, which I still need to check. The lock does not change ordering: an async put can still land after a later direct call. A test should run many writers against repeated getCustomParams copies and expect no exceptions.